Two problems in this coroutine. In the disk-cache cleanup branch, the journal is rebuilt every time, while the size trim only runs once 2000 or more redundant operations have piled up. That is backwards: the cache should be trimmed to its size limit on every pass, and the costly journal rebuild should happen only past that threshold. In the PDF rendering loop, a page is not closed if rendering or adding the bitmap throws. Because PdfRenderer allows only one open page at a time, that leaves the renderer unusable.

Right now the cleanup branch always calls cache.rebuildJournal(). It calls cache.trimToSize() only when cache.redundantOpCount >= 2000. An IOException from the first call sets readFailed, and one from the guarded call sets writeFailed. The comments describe what the code does, but the behaviour is inverted. The redundant-operation count measures journal bloat, so it should gate the journal rebuild, not the trim. Trimming has to happen every time or the cache grows past its limit. I'll swap the two calls and keep the existing try/catch shapes, so non-IO exceptions still propagate. The trim failure maps to readFailed and the rebuild failure maps to writeFailed. That matches the existing comment about swapping the journal for a new sink after a failed write. I'll also reword the comments so they say "trim" and "rebuild" in the right places.

In the PDF loop, each page is opened and then a bitmap is created, rendered and added to the list. page.close() runs only on the happy path. If render throws, or the bitmap can't be allocated (each full page bitmap is large), the page stays open. The outer finally probably closes the renderer, but the page itself leaks. I'll wrap the per-page work in try/finally with page.close() in the finally. Closing inside the loop body, not once at the end, keeps the one-open-page rule intact.

Tests should check three things. A trim runs even when redundantOpCount is below 2000. A rebuild happens only at or above 2000. An exception thrown during render still closes the page.